Several Scene methods have names that do not match what they do. For example, setSelectedKeyframe shows or hides layers, and setFrameOnAll trims every layer and shortens the scene. This makes the scene editor's menu handling hard to read. Give them names that describe their behaviour, with no change in what they do.

The selection menu handler in SceneEditorActivity maps indices 0 to 3 onto Scene methods called setSelectedKeyframe, setSelectedEasing, setSelectedSize and setSelectedFrame. The scene-wide handler calls setFrameOnAll for index 2. None of these names describe the bodies. setSelectedKeyframe works out whether to make loaded layers visible. setSelectedSize passes its second argument, named canvasSize, straight into toggleOrientation as a flag. setSelectedFrame calls trimAllAfter on the loaded layers. setFrameOnAll trims every layer after the frame and then sets the frame count. I rename them to showOrHideSelected, toggleSelectedAnimation, toggleSelectedOrientation, trimSelectedAfter and cropAt, and I rename the parameter to flag. I rename the methods rather than add wrappers, so that the old misleading names do not stay around.

The method bodies stay as they are, so behaviour does not change. The call after cropAt to updateSeekMax still matters, because cropping changes the frame count. Any other callers of the old names still need a look. A test should check that each menu index still causes the same layer changes and, for cropAt, the same scene frame count as before.